The closed-world cursor keeps its modification snapshot in an unreadable field and reads an equally unreadable counter on the belief set. The open-world cursors already use readable names. It should use the same shared names so the concurrent-modification check is readable and consistent.

ClosedWorldCursor takes a snapshot of the belief set's change counter when it starts a scan. It stores that in ous0zOPw, read from world.oCmbNboS. After each match it compares the two and throws CursorInvalidException with "BeliefSet changed under cursor" if they differ. The logic is right, but the names are opaque. The counterpart, OpenWorldCursor under BeliefSetCursor, is moving to seenChangeCount and beliefset.modCount. BeliefSetCursor is gaining a protected seenChangeCount documented as the modCount taken at scan start. So the closed-world cursor should use that inherited field and read world.modCount instead of keeping its own.

The behaviour does not change. It is still one snapshot taken on initialization and one inequality check after match. The belief set class probably needs its counter exposed as modCount, and any leftover declaration of ous0zOPw should go so it does not shadow the inherited field. A test should pin down that changing the set mid-scan throws CursorInvalidException, and that a scan with no change runs to completion.